The shared utility class and the adapters and fragments that call it carry misspelled names: a display-metrics accessor spelled "Matrics", a snackbar helper spelled "Snake", and a padding field spelled "paddind". These typos make the code harder to search and read. The wanted outcome is to spell these names correctly everywhere, with no change in layout or behaviour.

In CustomImageSelectSelectedAdapter the constructor reads screen metrics through AppUtilityMethods.getDisplayMatrics, converts 5dp into a field named paddind, and sizes each cell as widthPixels / 4.5 minus twice that padding. The view holder then sets the frame's margins from the same field. Both names are typos. The accessor is public on AppUtilityMethods, so renaming it to getDisplayMetrics breaks every caller. The other two image-select adapters, LayoutDefinition, PhotoMagezineFrag and BaseCollageFragment need updating, and so do dipToPixels and getActionBarHeight inside the utility class. I am also renaming showSnakeBar to showSnackBar and showNoNetworkSnakeBar, along with their callers. While I am in PhotoMagezineFrag, the setImageResource1 call becomes setImageBitmap, which probably needs BubbleTextView1 to expose that name. That file still needs a look.

I rename outright rather than keep deprecated aliases. These are internal helpers inside one app, so nothing outside can depend on them. The paddind fields are private, so each rename stays inside its file. The arithmetic, the dp values of 5 and 2, and the margin calls keep their current values. Behaviour should be identical. What matters most is that the project compiles with no stale references. Any other callers should be found by searching the whole project, not by relying on the files listed. A test could assert that getDisplayMetrics returns the context's resource metrics, and that cell sizes on a 1080px screen stay at 210, 510 and 258 px.